When the selectConfig request on the launch screen fails or returns a status other than "1", the app sits on the splash screen forever with no retry. Users should move on to the next screen anyway. Also, the first login screen keeps receiving notices after it closes.

Right now the handler in LoadActivity only calls delayed() when the status in objects[1] equals "1" and msg.what is 8. Any other status, including a failed request, falls through and does nothing, so the user is stuck on the launch screen. The later screens probably either do without the config or load it again, so the simplest fix is an else branch that still calls delayed(). That beats adding a retry loop here, which could spin if the server stays down. The catch is that delayed() posts intentTo() one second later. If the user presses back during that second, the activity is finishing, and intentTo() would reopen the app. So the runnable should check isFinishing() first.

LoginFirstActivity adds itself to the NoticeObserver singleton and never removes itself. The singleton then holds on to the closed screen, and that screen keeps getting notices. It needs an onDestroy that calls removeObserver before super.onDestroy(). The test should make selectConfig fail with a bad status, check that the start still lands on LoginFirstActivity, and then destroy one of those activities. It should confirm the observers list no longer contains it, read through reflection since that field is private.